The daemon start, stop and binary-install code in DaemonManager is hard to follow because many of its locals and parameters carry names that say nothing about what they hold: str, str2, format, sb2, bArr, waitFor. A reader has to trace each one back to see whether it is an ABI folder, an asset path, a target file path, a command line or an exit code. Please give these values descriptive names so the code reads on its own. Nothing the class does should change: the same asset is copied to the same path, and the same command is run and logged.

In DaemonManager, startDaemon picks an ABI folder from Build.CPU_ABI. Anything starting with "arm" maps to "armeabi" and anything starting with "x86" maps to "x86"; every other ABI logs an error and returns. It then formats an asset path from that folder and either "mt-daemon_withpie" or "mt-daemon_nopie", depending on whether SDK_INT is at least 16. It resolves the target path with getDaemonPath and calls installBinary. After that it builds a start command in a StringBuilder and runs it with Runtime.exec(...).waitFor(), logging both the command line and the exit value. stopDaemon runs the daemon path followed by " stop" and logs the exit value. installBinary copies the asset into the target file in 1024-byte chunks, runs chmod 0755 on it and returns true, or logs the failure and returns false. The model check walks excludedModelPatterns with Pattern.matches.

None of that logic is wrong. The problem is that the names hide it. str is the ABI folder. format is named after the call that produced it, not after what it holds, which is an asset path. sb2 is the command line. The variable called waitFor holds an exit code, and it shares its name with the method whose result it stores. Inside installBinary, str and str2 give no hint which one is the asset name and which one is the file on disk, and mixing them up would be an easy mistake. The existing comments already explain what these values mean, so the names should carry the same information.

I am choosing renames only: abiDir, assetPath, command, exitValue, binaryPath, buffer and modelPattern. The structure suggests other tidy-ups, such as pulling the command building into a helper, checking installBinary's boolean result, or changing the copy loop. Each of those changes behaviour or widens the scope, and the request is purely about readability. I leave sb and read alone because their names already fit their short, local use.

The one place where a rename is more than cosmetic is installBinary's PatchProxy guard. Both the isSupport call and the accessDispatch call pass the parameters in an Object[], so those arrays have to name assetPath and binaryPath. If I missed either one, the code would not compile. The hash strings, the flag constant, and the Class[] of Context, String and String stay exactly as they are, because the parameter types and their order do not change. Parameter names do not appear at call sites in Java, so the call from startDaemon needs only its argument renamed to the new local. Callers elsewhere in the project probably need no change, but a quick search would confirm that. The log message texts "cmd line: ", "exit value: " and "installBinary failed: " stay the same, so anyone grepping logs is unaffected.

The edge cases to watch are shadowing and collisions. In both try blocks, exitValue must not clash with anything already in scope. modelPattern must not shadow the excludedModelPatterns field. I also need to make sure the comments that mention these values still read correctly after the names change.

Since behaviour should be identical, a test should pin down the observable outputs rather than the names. For an arm ABI at SDK 21 the asset path should be "armeabi/mt-daemon_withpie". The start command should keep its " -t " segment with the interval value. installBinary should still return false when the asset cannot be opened. isSupported should still reject a model like "H60-L01" matched by the "^H60-L\\S+" pattern. If the project has no such tests, a clean compile plus a read-through of both PatchProxy arrays is the minimum check.